The REMOVE_BG interstitial currently shares its slot with the ON_REMOVE ad, the same one shown when the user leaves the app. The download popup expects to show the ad loaded for saving when it asks for REMOVE_BG. Loading or showing a REMOVE_BG ad should use the on-save ad instead, so the two flows stop overwriting each other's ad.

Right now `loadedAd` and `setLoadedAd` send ANIME to `animeAd` and ON_SAVE to `onSaveAd`. Everything else, REMOVE_BG included, falls through the `else` branch to `interstitialAd`. That field also holds the ON_REMOVE ad and the leave-app ad. So a REMOVE_BG load replaces whatever ON_REMOVE had loaded, and a REMOVE_BG show uses or clears that same ad. The download popup asks for REMOVE_BG but means the on-save ad, so it reads the wrong slot.

The smallest fix is to route REMOVE_BG to `onSaveAd` in both `when` blocks. The getter and setter must stay in step, or an ad could be stored in one field and looked up in another. I'll also update the KDoc on `interstitialAd` and `onSaveAd` so they say which position uses which field. I could add a separate field for REMOVE_BG, but the popup wants the same ad as ON_SAVE, so sharing the field is what's wanted. One side effect: a REMOVE_BG load now replaces a pending ON_SAVE ad, and the reverse. Other callers that expect REMOVE_BG to share `interstitialAd`, such as the leave-app path, still need a look. A test should check that an ad set for REMOVE_BG is returned for ON_SAVE and that `interstitialAd` stays untouched.